When a picked music item's content uri can't be resolved to a real file path, the add-music flow keeps the item anyway with a missing path. That breaks later steps and pollutes the cache. Such items should be dropped instead. Separately, the server-start dialog view needs to match the updated `InitView` interface.

In the filter over the selected media, each content uri is rewritten in place with `getRealPathFromUri`, and the comment there says any failure to resolve drops the item. Right now only a thrown exception drops it. If the helper returns null, `media.path` is just set to null and the item passes through. Later steps and the cache then see a null path. The simplest fix that matches the stated intent is an elvis on the call that returns `false` from the filter lambda. That keeps the exception path and the null path consistent without restructuring the try block. A test should check that a uri that resolves to null is excluded, that one which throws is excluded, and that one which resolves is kept with the rewritten path.

`ServerStartInitView` implements `InitView`. That interface's `initView` probably now takes only the view and no longer the `AlertDialog`, so the override has to drop the `dialog` parameter. The body never uses `dialog`, so nothing else in it changes. The interface's other implementers and the callers that pass a dialog still need a look.